The settings screen's view binding class claims to be an Unbinder but offers no way to release what it binds. When the settings screen is torn down, its bound view fields stay set and the click and checked-change listeners stay attached to the views. Those listeners keep references back to the screen, so it can outlive its layout. I want one call that detaches every listener, clears every bound view reference, and fails clearly if it is made a second time. This keeps teardown predictable for the screen's owner.

The binding constructor looks up the settings views and wires them. It stores some as fields on the SettingsView target: displayLanguageButton, micGain, soundFeedback, strictMode, the premium and testing widgets, the download switches, the Firebase token text and the reminders texts. It also keeps its own references to the clickable views: displayLanguageButtonView, getAccessButtonView, logoutView, microphoneView, imprintView, termsView, privacyView, remindersSectionView and others. Each one gets a listener object, such as RemindersClickListener, which is built with both the binding and the target. Nothing ever clears any of this, so any view that outlives the screen keeps the whole screen reachable through its listener.

I will write unbind() in the usual shape for these bindings. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and nulls this.target before doing anything else, so a second or reentrant call fails loudly instead of quietly reaching into released views. It then nulls every target field the constructor set. Next it clears each listener the same way it was attached. soundFeedbackView, strictModeView and stagingSwitchView had checked-change listeners, so they are cast to CompoundButton and given a null checked-change listener. The rest get setOnClickListener(null). Each view reference is nulled after its listener is cleared. Nulling the target alone would not be enough, because the views would still hold the listeners, and those listeners hold the target.

deleteLessonDataView is probably an optional binding that some layouts lack, so its cleanup sits behind a null check. Every other view is treated as required. A test should check three things. After unbind(), each listed target field is null. Clicking or toggling a formerly bound view no longer reaches the screen. A second unbind() throws with that message. It should also cover a layout without the delete-lesson-data view and confirm that unbind completes there.